BaseIssueFragment still depends on the short, unreadable Hilt names: it implements dagger.hilt.internal.b, and its onAttach retain check calls dagger.hilt.internal.c.c. Meanwhile its other imports already use readable names such as FragmentComponentManager and DefaultViewModelFactories. The fragment should refer only to Hilt's public, named API, like the sibling Hilt base fragments. This keeps it consistent, readable and building against the named library types.

Right now BaseIssueFragment mixes two naming worlds. It imports FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and UnsafeCasts by their real names, but it implements the single-letter interface b. Its onAttach guard goes through dagger.hilt.internal.c.c, which checks that a re-attach happens on the same activity as findActivity(contextWrapper). It is unclear what b and c are unless you already know. The neighbouring bases (HiltBaseFragment, HiltInjectedFragment, BasePaymentDetailsFragment) are being moved to GeneratedComponentManager<Object> and Preconditions.checkState at the same time, so this file should match them.

The fix is a rename, not a change in behaviour. The import of b gives way to GeneratedComponentManager. The class implements GeneratedComponentManager<Object>, since the component is exposed as a plain Object. The precondition call becomes Preconditions.checkState, keeping the same boolean expression and the exact message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I leave initInjection and inject untouched.

One point needs a look: with the generic type parameter added, generatedComponent() must still return Object and satisfy the interface. A test should check two things. A first attach, with a null wrapper, passes. A second attach to a different activity throws IllegalStateException with that message.